The expose model class named PromptlyOption2 has a name that says nothing about what it adds: a minimum show time on top of the visibility options. Give it a descriptive name, and update callers such as ExposablePagImageView's default option accessor so everything still compiles.

PromptlyOption2 extends PromptlyOption. It adds a minShowMillis field, so a view must stay visible for at least that long before it counts as exposed. The "2" suffix hides this. A reader of getDefaultPromptlyOption in ExposablePagImageView can't tell from the return type what is different about it. I'll rename the class to TimedPromptlyOption, which names the timing requirement its doc comment describes. The constructor signature, its super call and the field stay as they are.

A deprecated alias subclass could also keep the old name alive, but that leaves two names for one concept. A clean rename is simpler. In this view, the import and the return type of getDefaultPromptlyOption change, and the method keeps returning null. Other exposable views and any overrides of getDefaultPromptlyOption probably reference the old name too, so I still need to search the project for them. No behaviour changes; a compile and the existing exposure tests should cover it.